When copying a defined-name token into another workbook fails to create the fallback named range, the error is silently swallowed and a null name is returned. Failures should surface to the caller instead of producing a quietly broken copy, and the local-name state should still be restored.

Today, when no matching name exists in the destination, DefinedNameToken falls back to calling dstBook.setDefinedName to create a named range. It first saves copyInfo.isLocalName() into wasLocalName. Any CellException from that try block is caught with an empty handler. The comment says dstName then stays null from the global lookup and null is returned. The caller gets a token with no name behind it and no sign that anything went wrong, and that is hard to trace later.

I want the CellException rethrown as an IllegalStateException wrapping the cause. The copy path probably does not declare CellException, and an unchecked wrapper keeps its signature unchanged, though callers may need a look. The flag restore after the try is skipped when I throw, so the catch has to call copyInfo.setIsLocalName(wasLocalName) before rethrowing. I also need to update the comment. A test should force setDefinedName to fail, assert an IllegalStateException whose cause is the CellException, and check that isLocalName has its old value.